The rider app's call screens are placeholders today. The call detail screen is only a bare list of view fields with a TODO, and the call list fragment has no way to fetch anything. Drivers can't see new, running, completed or card-paid calls, or calls held by other drivers in their branch. They also can't act on a call: grab or release it, accept it, mark pickup or completion, cancel an allotment, save a memo, change the extra charge or change the payment method. The app needs to reach the server's existing call endpoints so these workflows actually work.

The Retrofit interface currently goes as far as a single-call lookup. getCall posts callSn and sessionId to api/getCall and returns a GetCallResp, and earlier methods cover driver info, state and counts. Nothing fetches a list of calls, and nothing changes a call's state. That gap is the reason CallDetailActivity is only a field list with a TODO, and the list fragment has nothing to bind to its EmptyViewRecyclerView.

I'm going to follow the pattern the file already uses. Each endpoint gets a @FormUrlEncoded @POST method with explicit @Field parameters, and sessionId always comes last, as it does in getCall. I could wrap these in a generic request object or put a session interceptor in front of them. The existing methods pass sessionId explicitly, though, and AsyncRequest wraps each interface method in a static helper that calls execute, so one more style would only add confusion. AsyncRequest gets a matching static method for each new call.

For the list endpoints, new, running, completed, card-paid and other-driver, I'm adding a GetCallListResp import and using it as the shared return type. The new-call list also takes longitude, latitude, a distance filter and a wide flag. I'm typing those as boxed Double and Boolean on purpose. A null wide means "all calls", false means local calls and true means wide-area calls, so a primitive couldn't represent the "all" case. I'll note that three-way meaning in a comment. I believe Retrofit omits a null @Field from a form body, which would mean a missing location or distance filter never gets sent. That is probably the behaviour the server expects when there's no GPS fix. It's worth a quick check on the server side.

The state-changing calls are putOpenCall (grab), putRunCall, putAllotRunCall, putPickupCall, putCompleteCall, putCallMemo, putCallFoodChrge and putCallSetle. They return GetCallResp so the detail screen can refresh from the server's updated call rather than guess the new state. releaseCallGrab and putAllotCancelCall return a plain HCallResp, because after a release or cancel the driver no longer owns the call and the screen will most likely just close or reload the list. The extra charge and payment method are Integer: foodChrge is an amount, and setleSe a code that the UI probably maps from SETLE_SE. Endpoint names like putCallFoodChrge and putCallSetle follow the server's spelling, so I'll keep them exactly as they are.

A few other pieces have to change with this. AsyncRequest needs its wrappers. CallDetailActivity needs ButterKnife binding, the action handlers that use WorkInThread and the payment and transfer dialogs. The call list fragment needs to load its lists and open the detail screen. The list fragment will import GetCallListResp, GetCallResp and HCallResp, and CallDetailActivity will import GetCallResp and HCallResp, so those types have to resolve from the shared API library. I still need to confirm that GetCallListResp exists there under kr.happycall.driver.api.resp.call.

For tests, I'd use a mock web server to pin down the wire format. Each method should post to its own path with form fields named exactly callSn, sessionId, lo, la, distanceFilter, wide, memo, foodChrge and setleSe. A null wide should drop out of the body, and true or false should be sent as is. A sample list response should deserialize into GetCallListResp, and a mutation response into GetCallResp or HCallResp. I'd also check that the AsyncRequest wrappers pass their arguments through in order. That matters most for getNewCallList, because it has three Doubles next to each other, and swapping them would still compile.